Hyperlinks on a sheet are lost when a workbook is saved in the binary .xls format. Merged cells, conditional formats and validations are written, but links to a place in the book, URLs, file paths and network paths, and their tooltips, are silently dropped. Saving and reopening a sheet should keep each link over its original cell range, with the same target, the same link type (absolute or relative), and its tooltip. File paths with non-Latin characters should survive too. This matters for anyone who builds link-bearing reports and saves them as .xls.

When the serializer writes a sheet, it writes the cell data, then calls writeMerges, writeConditionalFormats and writeValidations, then EOF. Nothing touches the sheet's hyperlinks, so they never reach the file. The reading side is gaining HLINK and HLINKTOOLTIP handling at the same time, with record ids 0x1B8 and 0x800 added to ItemValue. My job is to produce records that the new reader, and Excel, accept. I'll put a writeHyperlinks(sheet) call right after writeMerges, keeping it with the other per-sheet records before EOF.

For each link I take getBounds, getLinkString, getType and getToolTipString. If the link text or range is missing, or the first row is over 0xffff or the first column over 0xff, I set m_bLostData and skip it, as other unwritable data is handled. Otherwise the HLINK record holds the range, the link-object class id, a version of 2, then flags and the target. The type decides the encoding. Type 0, a place in the book, goes out as location text only (flag 8). Type 5, a network path, goes out as plain text with flags 0x103. I could build a UNC moniker instead, but text is simpler, and the reader already recognizes a leading double backslash as type 5. URLs (types 1 and 2) go in a URL moniker with a byte-length prefix and a trailing zero. Files (types 3 and 4) go in a file moniker. Bit 1 of the flags marks absolute links, so the reader can recover 1 versus 2 and 3 versus 4. I keep the three class ids in one table behind a putClass helper, and length-prefixed 16-bit strings go through putLinkString.

The file moniker needs the most care. Leading "..\" segments become an up-level count, and the rest of the path is written in 8-bit characters. After that come the 0xDEAD marker and 22 zero bytes, which the reader skips as 24 bytes after the 8-bit path. When the path needs wide characters, probably checked with the existing isWide, I add the extended block: a size of 6 plus twice the length, the byte count, the word 3, then the path in 16-bit characters. The 8-bit copy is lossy for such paths, but the reader replaces it with the 16-bit one. Otherwise the extension size is written as 0. I don't write display text or a target frame; the reader skips those when they are present.

When a tooltip exists and is not empty, a separate tooltip record follows the HLINK. It repeats its own record id, then the range, then the text as 16-bit characters ending in zero. The reader attaches it to the last link it read, so it must come immediately after its HLINK.

The test should add three links to a sheet, save, reopen, and check the result. The first is an absolute URL with a query string and a tooltip, spanning two columns. The second is an in-book reference. The third is a relative file path starting with "..\" that contains accented and Greek characters. After reopening, the test should assert the link count, each link string and type, the tooltip, and the range's second column. Together these cover the location, URL-moniker and wide file-moniker paths, and the tooltip record.